The home-screen Robolectric tests (columns, sports news, top news) host fragments but never tear them down after each test. Hosts from one test linger into the next and can interfere with it. Every test should clean up what it hosts, just as other suites already do.

ColumnsTest starts the backend once in a @BeforeClass and hosts fragments through HomeTesting.host, but it has no per-test teardown. Fragments and activities created in one test stay alive while the next test runs. Their background loads and looper work can probably still fire and affect shared state or the next test's list. Other suites, such as MatchLiveFragmentTest and MatchSubscriptionHelperTest, are being moved off ad hoc helpers like LiveLobbyFragmentTest.closeHosts and onto a single HomeTesting.closeAll. So the fix is to use that same shared helper, not to write close logic local to this class.

I add an @After method, close(), that calls the statically imported closeAll. SportsNewsTest and MainTopNewsFragmentTest get the identical treatment so the home suites all behave the same way. Nothing else in the test bodies changes. A good check is that the tests still pass when run in any order. That would show that no host survives past its own test.